The player's full-screen toggle and its sibling lambda classes are built on project-local lambda bases and callback interfaces, not Kotlin's standard lambda and function types. Callers passing Kotlin Function1 callbacks don't fit. The toggle should accept and work with the standard Kotlin types.

ToggleAction now extends lambdas.Lambda and stores its onChange callback as functions.Callback, taking the same type in its constructor. When invoked (kind 3), it turns the activity to landscape or portrait depending on the mode being left, then hands the new mode to that callback. PlayerControls builds this action from its own onToggleFullScreen field, and related classes such as PlayerScreen, OrientationLockAction and ActionTask are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That means the toggle has to follow, or the callback types will no longer line up.

So I switch the base class to Lambda<Object> and type the field and constructor parameter as raw Function1. I keep functions.Function0 as the implemented interface, matching the neighbouring classes. I keep super(0), because the arity stays zero. Wherever the body calls the callback, it probably needs to use invoke on Function1 and return kotlin.Unit; I still need to check that part. A test should confirm that toggling calls onChange with the new mode after the orientation request, for both directions.